The saved location has latitude and longitude swapped: the stored "lat" value is really the longitude and the reverse, both in the persisted user info and in the shared location bean. Anything that reads these, such as distance sorting or map centering, gets wrong coordinates. Tearing down the location helper also leaves the Baidu location client running, so it keeps locating after it is no longer wanted.

In the location listener, the code calls UserInfoUtils.setLat with location.getLongitude() and setLng with location.getLatitude(). It does the same crossed assignment on BaiduInfoBean.getInstance(). The fix is simply to pair getLatitude with the lat setters and getLongitude with the lng setters in both places. I'm correcting it at the source rather than swapping at the readers, because other readers probably assume the names mean what they say. Any code that has quietly compensated for the swap still needs a look. City, address and province handling stays as it is. When context is null, nothing is stored, same as now.

In destory, when isRegister is true and mLocationClient is non-null, we only unregister mBDLocationListener. The client itself is not stopped in destory, so it can keep locating. I'll also stop it, guarded by isStarted() so an already-stopped client isn't stopped again. A test should check that a known location yields stored lat equal to its latitude and lng equal to its longitude. It should also check that destroy leaves the client stopped.